Dialog and popup sizing across the app still goes through the old ScreenUtil helper. The request is to move every screen-size lookup onto the shared NetworkUtils utility, so that dialogs keep their current proportions, such as 80% of screen width, from one common source.

In ApplySuccessAddVDialog the window width comes from ScreenUtil.getScreenWidth(), and 80% of that, truncated to int, becomes lp.width. Other dialogs, popups and adapters size themselves the same way. The goal is one screen-size source, so here I swap the ScreenUtil import for NetworkUtils and read the width through NetworkUtils.getAppScreenWidth(). The 0.8 factor and the cast stay as they are. I do this file by file instead of adding a ScreenUtil shim, so the old helper can eventually go away.

The same swap has to happen everywhere else: PushReminderDialog, CollageDialog, PreApplyJobDialog, InterestTagDialog, the popup managers, and IntegralADAdapterV3, which also moves its dp conversion to dipToPxApp. It matters whether getAppScreenWidth reports the app's usable width or the full physical width. If they differ, for example in split-screen, the dialogs will size differently, so that needs checking. A test should pin the dialog width at 80% of whatever getAppScreenWidth returns.